The help screen sometimes shows the wrong title and explanation. If a user opens a help from one screen, then leaves that screen with the device's back key, a later help opened from a different screen can still show the earlier topic. The help should always describe the item the user just tapped, whatever path they took to get there.

The help screen fills Titayu01 and Explica01 from a chain that reads static selection fields belonging to other screens, such as GearResultActivity.selParam, GearParamsActivity.selectedIndex and GearMenuActivity.selection. The chain runs top to bottom and stops at the first match. Each screen clears its own field when it opens and when its buttons leave it, but a screen closed with the back key skips that and keeps its value. If that field comes earlier in the chain than the field of the screen that really opened the help, the stale code wins. That is the wrong-topic bug.

I could add clearing to every screen's back handling. That touches many screens, though, and any new exit path would bring the bug back. The help activity is the one place that reads all these fields, so once the chain has run I set every one of them to 0 at the end of onCreate. Each code then gets used by exactly one help and never lingers. I also update the comment above the chain, and the note in GearResultActivity's click handler that claimed selParam stays set after returning from help. A test should open a help from the shifted-results screen, back out of that screen, then open Profundidad help from spur results and check that the title is the Profundidad one.